New digest-based request and response signing, plus verification of signed responses, need to write and parse the same UTC timestamp as the basic IDX authenticator's date header. Today the date formatting lives only inside that authenticator's authenticate method, so nothing else can produce or read that header format, and it would drift if copied.

Right now authenticate in BasicIdxRequestAuthenticator builds a SimpleDateFormat from TIMESTAMP_FORMAT on the spot. It sets a UTC SimpleTimeZone named TIME_ZONE, formats the current Date and puts the result into DATE_HEADER. The new digest request and response authenticators have to stamp that same header. The response verifier has to parse the header back into a Date so it can rebuild the expected Authorization value. All of these must agree exactly on the pattern and the zone, or signatures will not match. So I'm moving the construction into a static, package-visible timestampFormat() on this class and having authenticate call it.

A shared static SimpleDateFormat field looks simpler, but SimpleDateFormat is not thread-safe, and authenticators are probably used concurrently. The factory therefore returns a fresh instance on every call, which keeps the existing behaviour. The comment explaining this moves up to the method. The output of authenticate should stay the same. A test should pin the round trip: format a Date, parse it back with a second instance, and check that the value and the UTC zone survive.